This game activity no longer fits the rest of the project. Its HTTP request, response handling, view binding and audio, timer and score calls use short, unclear method and class names. These names do not match the networking library's public API or what the shared game base activity provides. As a result, the screen cannot be built together with its sibling activities. I want it to use the real library and base-activity calls so it compiles again. The behaviour must stay the same: load the game by id, play the voices, time the rounds and submit the final score.

Right now loadGameData builds its request through a chain of one-letter calls: com.c.a.a_2.a(url), then .a(this), then .a("id", …, new boolean[0]), then .a(callback). The anonymous JsonCallbackWithLoading overrides methods named a and b that take a d<GameListResponse2>, and it reads the payload with response.a(). onCreate binds views with ButterKnife.a(this). The game flow calls playVoice, voicePlayer.stop(), startGame() and submitScore(score). None of these names say what they do. They also do not line up with the OkGo API or with what BaseGameActivity is expected to offer, so this file is part of a wider breakage.

The sibling activities I am touching alongside it (ZSG3_4, XYYAY4_5, ZMB5_6) are moving to OkGo's readable surface. That means OkGo.get(url).tag(this).params(...).execute(callback), onSuccess and onError taking a com.lzy.okgo.model.Response, and response.body(). I will do the same here so the pattern is uniform. I am keeping the explicit GetRequest casts and the new boolean[0] argument on params to match the existing call shape, rather than pulling the request into a shared helper. A helper would be a separate refactor touching every activity. Here I want the control flow to read exactly as before. The same goes for ButterKnife.bind(this) and for the audio calls: playMusic for every voice, and mediaPlayer.stop() when the rule screen is dismissed.

Three renames change meaning, not just spelling, so they need checking. startGame() becomes resetStartTime() inside the firstRound branch. That branch resets answerCount and updates the stage view, so what it needs is a timer reset. I still need to confirm that resetStartTime in the base class does only that and does not skip anything startGame used to do. submitScore(score) becomes finishGame(score) in the last-stage branch. I have to verify that finishGame actually reports the score, because finished is set to true right before it and nothing else submits. For mediaPlayer.stop(), it only silences the rule voice if playMusic plays through that same player. That probably holds, but it is worth a look.

The surrounding logic stays as it is. A null body still falls through to the error branch. A non-200 code still toasts response.body().getMessage() and finishes. onError still calls super.onError before ToastUtils.showErrorMessage(2) and finish(), which matters because the loading dialog is probably dismissed in the superclass. The delayed home voice still checks homeVoicePending before playing. The comment about assigning gameData before any view or focus listener runs remains true, since the assignment still comes first in onSuccess.

Beyond this file, JsonCallbackWithLoading has to expose onSuccess and onError with OkGo's Response type, or these overrides will not compile. BaseGameActivity needs playMusic, mediaPlayer, resetStartTime and finishGame. The other game activities need the same migration, which is why several are changing together.

A test should pin down the following. The request goes out with the bundle's "id" as a parameter. A 200 response fills gameData and starts the intro voice. A non-200 response shows the server message and closes the activity. A failed request shows error message 2 and closes it. Closing the rules on the first confirm resets answerCount and the start time exactly once. Reaching the final stage calls finishGame with the current score and plays the success voice. Beyond that, the whole module should simply build.